The home post adapter no longer matches the player activity and home screen. It still writes grid dimensions and the theme counter into `height`, `width` and `themeId` fields, and it calls `startVideoCreation`. The other home and notification screens now use a different set of names. Tapping a grid item here should configure the player and open the item the same way those screens do.

When a grid item is chosen, HomeInstaPostAdapter sets mediaType to "h". It writes gridHeight, gridWidth and model.getThemeCounter() onto unityPlayerActivity.height, .width and .themeId. Then it calls HomeActivity.startVideoCreation. The sibling adapters and dialogs, HomeGridAdapter, HomeGridAdapter2, NotificationDialog and NotificationThemeDialog, are all being moved to exportHeight, exportWidth and defaultImageCount, and HomeGridAdapter2 already calls openHomeItem. Those callers used several different sets of old field names, so the player activity's fields have probably been consolidated. If this adapter keeps the old names it will likely stop compiling, or leave stale state the player ignores.

I'll assign the same three fields the siblings use and call openHomeItem with the same arguments: theme counter, height, width, 0. That keeps every entry point on one route. Putting the theme counter into defaultImageCount follows what HomeGridAdapter and HomeGridAdapter2 do with their theme identifiers. Whether that field really expects a theme value still needs a look in the player activity, and the inline comments should be updated to match. A test should confirm that selecting an item here leaves the player with the same export size and count as selecting it from HomeGridAdapter.